Several tests reach a signed-in start by repeating the same setup by hand: privacy consent, the login flag, auto-login, launching FlashActivity and waiting for it to finish. The copies have already drifted; the try-on preview test never sets the login flag. The signed-in start should be one shared step, so every test goes through the same app entry.

T4PreviewButtonsTest builds the signed-in start itself. It writes agree_privacy_rights, is_plat_b and x-session into SpUtils, turns on UserInfo auto-login, builds FlashActivity with Robolectric, waits until it is finishing, and then takes the next started activity. S1StartTest and MerchantTestSupport.home() do nearly the same, but they also put isLogin true, and T4 does not. Three hand copies of one start sequence that already differ mean a test may be checking a start the app never really has. I will move the common part into LoginTestSupport, since it already owns the backend, the app context and waitFor. The helper sets consent, isLogin and auto-login, runs FlashActivity until it finishes and returns it. What differs per user stays with the caller: is_plat_b and the x-session from the backend login.

Each of the three then calls the helper, S1 and T4 after setting their own keys. This means T4 now also gets isLogin set, which brings it in line with the others. That should be harmless, since the other two already depend on it, but I should confirm the try-on flow still reaches the goods detail screen. The FlashActivity and UserInfo imports in T4 are no longer used and can go. The key checks stay the same: S1 still expects MainUserActivity as the next activity, and the merchant home still resolves to MainActivity.